The calendar view reports render completion through a standalone helper that takes the event sink as its first argument. That reads differently from how the sink is used elsewhere and gets in the way of a wider cleanup of these helpers. Render completion should be signalled with a receiver-style call on the sink. Each render path must still report completion exactly once, and building calendar days must keep working as the helpers it relies on change.

When the rendered list and `today` hash the same as last time, the view reports `RenderComplete` and returns early. Otherwise it builds the days on the computation scheduler, switches to the main thread, and reports `RenderComplete` from both `onError` and `onComplete`. On completion it first calls `notifyDataSetChanged` on the days adapter. All three paths go through `put(events, RenderComplete)`. Since that helper is being reshaped into a call on `events` itself, I am switching every call site to `events.put(RenderComplete)`. No path can be left on the old form, and none may emit twice.

`mapToCalendarItems` maps the range with the bound reference `date::createCalendarItem`. If that helper's signature changes, for example through an overload or default arguments, the reference probably stops fitting `map`'s single-argument function type or becomes ambiguous. An explicit lambda calling `date.createCalendarItem(it)` avoids that and keeps the same meaning. Tests should check that `RenderComplete` is emitted on the unchanged early return, on error, and on completion after the adapter refresh. They should also check that the calendar items built for a range stay the same.